The presenter and view-model classes for appliance selection (products management, appliance detail, family, kitchenware and the V3 flow) now use new constructor parameter names. One V3 appliance presenter also no longer takes a family name. The Koin module that builds them still passes arguments under the old names, so the module no longer compiles against those classes. Update the wiring so every declaration matches the current constructors. Each positional parameter must keep mapping to the value its callers supply. The comments that document parameter order also need to describe the current parameters accurately.

Every declaration in this module except the category reducer and the navigation packet view model calls a constructor with named arguments. Some values come from `get()` or `getOrNull()`, and the runtime values come from `it.component1()` through `component5()`. Because the arguments are named, any rename on the class side breaks compilation here. Examples are `view` becoming `_view` on several presenters, `uiEnvironment` becoming `environmentUiDataSource`, and `applianceSelectionGateway` becoming `gateway`. That is the immediate problem. The orchestrator presenter now declares `preselectedDomainKey`, `lastApplianceId`, `shouldShowDetailInformationDuringEdition`, `getAvailableDomainsToSelectAppliance` and `navigationPacketViewModel`. Its fragment calls `parametersOf` in the order preselectedDomainKey, shouldShowDetailInformationDuringEdition, navigation packet view model, last appliance id.

I'll keep named arguments and only change the names. Switching to positional arguments would remove the compile errors for good. However, several classes take two values of similar types next to each other, and one of them is the orchestrator, which reads components out of order. With names, the mapping of each `componentN` to its parameter stays visible. It also stays checked by the compiler on the constructor side. So the mapping from each component index to its parameter must not change. For the orchestrator that means component1 goes to the domain key, 2 to the show-detail flag, 3 to the navigation packet view model and 4 to the last appliance id. This is exactly what the fragment's `parametersOf` supplies.

Some renames are more than cosmetic. In the kitchenware presenter, the second through fourth components are now `applianceId`, `userApplianceId` and `preselectedKitchenwareKeys`. In the V3 edition presenter, component5 is now `preselectedKitchenwareKeys`, where it used to be appliances. The V3 appliance detail presenter's third component is now `forceDelete`. The appliance detail view model now takes `userApplianceId` and `productId`. The V3 category presenter takes `dataList`, `dataType` and `currentDomainKey`. Koin gives no compile-time check that callers' `parametersOf` values match these meanings or types. Every injection site for these presenters therefore still needs a look, to confirm it passes the new values in the documented order. Any value that gets cast to the wrong type will only fail when that presenter is requested.

The V3 appliance presenter now takes only view and appliances, so I drop `component3()`. Its callers probably still pass a third value. That would most likely be harmless, but they are worth cleaning up. The `get()` and `getOrNull()` split stays as it is. The event collectors are still optional. The illustration use case is still expected from another module, now under `getApplianceSelectionIllustration`. The detail list presenter keeps pulling its three services from the resolved `UiEnvironment`.

The comments in this module describe parameter order, and they are the only documentation callers have for it. I'll rewrite each one to name the current parameters. This covers the view model's userApplianceId-then-productId order, the family module's domain-id-first order, the kitchenware and edition presenters' four and five parameters, the orchestrator's out-of-order reading, and the appliance presenter's reduction to view and appliances. If those comments kept the old names, they would point readers at parameters that no longer exist.

For tests, I want a module check that resolves each presenter with a `parametersOf` of the correct arity and types. The orchestrator matters most, because its components are read out of order. Its test should pin down that the domain key, flag, navigation packet view model and last appliance id land in the right properties. A similar resolution test for the kitchenware and edition presenters would catch a caller still passing the old kind of value in the renamed slots.